The app's database layer sits on an in-house persistence wrapper: its own base database class, builder, migration type and SQLite handle, plus separate helpers for null and blank-string checks. The generated database implementation already takes Room's DatabaseConfiguration, so the stack is half one thing and half another. The database, its schema-version-1-to-2 migration that creates saved_hosts, and the single shared instance should all run directly on the standard Room and AndroidX SQLite APIs, with the usual Kotlin runtime checks. This should keep the current schema, migration and instance behaviour the same and leave one consistent stack to maintain.

Right now AppDatabase extends BaseDatabase. Its 1-to-2 migration is a SchemaMigration whose migrate takes an SqlDatabase and runs a CREATE TABLE IF NOT EXISTS for saved_hosts. The companion's getDatabase does double-checked locking on the volatile instance. It uses the application context, rejects a blank "iperf3.db" name through StringChecks.isBlank, builds through a DatabaseBuilder, and registers the migration with addMigration. The builder returns a BaseDatabase, so the result has to be cast to AppDatabase twice, once to publish it and once to return it.

The underlying problem is the mixed stack. AppDatabase_Impl already imports androidx.room.DatabaseConfiguration, but everything around it goes through the wrapper types. My plan is to make AppDatabase extend RoomDatabase and turn the migration into a Room Migration whose migrate takes a SupportSQLiteDatabase. Construction will go through Room.databaseBuilder, and the migration will be registered with addMigrations. I'd rather not keep the wrapper and re-point it at Room underneath, because that leaves a layer nobody needs. Typing the builder as RoomDatabase.Builder<AppDatabase> also means build() returns AppDatabase directly, so both casts go away. The blank-name error message already tells callers to use Room.inMemoryDatabaseBuilder, and with this switch that advice finally fits the code around it.

One edge case is easy to get wrong. NullChecks takes the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call site needs its arguments swapped, not just the class name changed. Otherwise the call does not compile, because the value would be passed where the String name is expected. The migration body has to stay exactly as it is. IF NOT EXISTS lets it run on a database that already has the table, and its columns (id, hostname, port, label, createdAt) must still match what onValidateSchema expects. The locking and publish-before-return order in getDatabase stay the same.

Several other places have to move along with this. In AppDatabase_Impl, the callback accessors should read mCallbacks, and initDatabase should call internalInitInvalidationTracker. The invalidation tracker becomes Room's InvalidationTracker, still tracking test_results and saved_hosts. The open helper becomes a SupportSQLiteOpenHelper driven by a RoomOpenHelper.Delegate at version 2, and schema checks should use TableInfo. AppContainer's constructor check and App's uninitialized-container throw need the Kotlin Intrinsics equivalents. I should also search the rest of the project for any remaining users of the old persistence, migration, sqlite, runtime or text helper classes. Other DAO implementations probably reference some of them.

Nothing here changes the version number or the table definitions, so I don't expect users to need any data migration beyond the existing 1-to-2 step. Build configuration probably needs the Room and AndroidX SQLite dependencies, and that still needs a look.

A migration test should open a version-1 database and run the 1-to-2 migration. It should confirm that saved_hosts exists with the expected columns and nullability and that schema validation passes. A second case should run the migration against a database that already has saved_hosts, to show IF NOT EXISTS keeps it from failing. Another test should confirm that repeated and concurrent calls to getDatabase return the same instance. Finally, there should be a check that reading App's container before it is set still throws an uninitialized-property error naming "container".